Domain administration is too loose. A new MAXDOMAIN record lets you set MAXTYPE, LENGTH and SCALE before its domain type is chosen. MAXTABLEDOMAIN rows can be created on their own, with no owning domain. We want MAXDOMAIN to behave like Maximo. Format fields open up only for the domain types that use them, and table-domain rows live under their domain. The existing field-validation test must keep passing under these stricter rules.

Today DomainTest adds a bare MAXDOMAIN and sets "maxtype" straight away. It also adds MAXTABLEDOMAIN as a top-level set. Once MaxDomain locks MAXTYPE, LENGTH and SCALE on a new domain, that first setValue fails with a readonly error instead of the domain-specific refusal the test checks. The DOMAINTYPE field class then unlocks the format fields the chosen type takes. ALN and SYNONYM take type and length, NUMERIC and NUMRANGE also take scale, and table and crossover domains take none. The test therefore sets domaintype to NUMERIC first, because that opens all three fields and keeps the remaining maxtype assertions working.

For the table check, I create a MAXDOMAIN with domaintype MAXTABLE and add the MAXTABLEDOMAIN row through its relationship. The FldMaxTableDomainTbName refusal on "NOSUCHOBJECT" is still exercised. The add presumably goes through MaxTableDomainSet, which probably expects an owner. Other tests need the same treatment. MboSetTest sets length explicitly and answers the allowdeletedomain prompt, and OslcResourceTest now tests an invalid LENGTH instead of MAXTYPE.